The edit providers for the home-screen widgets all override the same base-class hooks, but each provider names them differently. Building the preview view appears as initView in one and setupViews in another. Alpha handling appears as setAlpha, setAlpha8 and updateAlpha. The layout hook is getLayoutRes, and updateBackgroundColor and photo-URL setters also vary. This makes the providers hard to read side by side, and it makes adding a new widget error-prone. The providers should share one consistent vocabulary for these overrides. Behaviour must stay exactly as it is today, including the quick-start grid's background, alpha, photo and app-selection handling.

The quick-start grid provider extends BaseEditProvider and overrides a set of hooks. initView builds the grid and applies the stored background colour and alpha. updateBackgroundColor stores the choice in config and paints imgBg through BackgroundColorApplier. setAlpha calls super, stores config.alpha and applies it to imgBg with ImageAlphaHelper. setPhotoUrl writes a file path onto the selected grid item. replaceSelectedApp swaps the selected app. getLayoutRes picks a layer1 layout by widget code. getDefaultApps and setCallback are also marked override.

Sibling providers use different names for the same hooks: setupViews, setAlpha8, updateAlpha, setSelectedFileUrl, serializeConfig and refreshAvatar. The cause is naming drift, not a logic bug. I'm aligning everyone on one set of names. bindViews builds the view. setBackgroundColor and setBackgroundAlpha handle the background. setTextColor handles text colour. setPhotoPath takes the chosen image path. setQuickStartApp takes the chosen app. getLayoutId picks the layout. getConfigJson produces the serialized config. updateCustomAvatar and updateCustomText handle avatar and text.

I could keep the old names as deprecated forwarders on the base class. With several overrides per provider, though, that doubles the surface and invites providers that override the wrong one. A straight rename, done in every subclass at the same time as the base, is cleaner. There is one real risk: a provider that still overrides an old name. If the old name stays open in the base, that override silently becomes dead code. If the old name is removed and the override keeps its modifier, compilation fails. I want the compile failure.

getDefaultApps and the bar provider's getAppBeans are not in the shared contract. In this class they become ordinary members, so I'm dropping override from them. The same goes for setCallback here. Anything that reached these methods through the base type will need a cast or a different path, and that still needs a look. Probably the quick-start pick-app screens call them on the concrete type.

The method bodies don't change. In the grid, setBackgroundAlpha still calls super before storing and applying alpha. setBackgroundColor still doesn't call super, as before. Beyond the providers, every caller of these hooks has to be updated: the editor activity, the edit-config adapters and the pickers. That includes the XPanel providers, which also replace widgetConfig with configEntity.

A test should open each widget type in the editor and confirm the same results as today. getLayoutId returns the same layout per code, for example the 42 grid maps to view_widget_quick_start_grid_42_layer1. The stored background and alpha get applied in bindViews. Choosing a photo or app updates only the selected grid cell. The serialized config is unchanged, so saved widgets keep working.